The action bar setup in LordaNixActivity calls one-letter methods (w, u, A, C) on the ActionBar. Nobody can tell what they do, and they are not the ActionBar's public API. The toolbar should show the home/up button and the overlay's title through the standard, readable calls.

Right now, after setSupportActionBar(binding.toolbar), the code takes getSupportActionBar(), checks it for null, and calls w(true), u(true), A(true) and C(overlayData.getTitle()). It then hands the bar to WhatsNewHelper.applyWindowColors. The single-letter names say nothing, and I can't be sure they even resolve against the support library's public ActionBar. The intent is clearly the usual up-navigation setup: show home, show home as up, enable the home button, and set the title. The string argument to C marks it as setTitle. The three boolean calls I map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'm keeping the null guard and the applyWindowColors call as they are. Other call sites with the same opaque pattern are probably worth a look elsewhere in the project. A test should check that the toolbar shows the up affordance and the overlay title once the activity is created.